Cloud sync does not work end to end. The gender we upload does not match what we parse back on download, so a user's sex is never restored from the cloud profile. Migration to the new cloud is started with the wrong identifier. Two retry loops keep retrying after a successful pass. Any sync run while the main screen is not alive, such as from the background service or under tests, crashes on the GPS checks. Sync should round-trip the profile, start migration correctly, stop retrying once it succeeds, and run without the activity present.

In CloudSyncManager the upload path writes gender as "Male" or "Female". The download path only calls setUserSex when the gender equals "male" or "female", and maps "male" to 0 and anything else to 1. I want both sides to agree on a single short form. Upload will send "M" or "F", and download will accept "m" or "f". The download comparison is lowercase, so the value is probably lowercased earlier in that method, and I should confirm this. If the cloud returns anything other than those two letters, the guard should still leave the stored sex unchanged, as it does today.

The GPS sections check MainActivity.getInstance().gpsEnabled directly. These include the real-time GPS upload, the GpsCloudStore upload inside the history loop, the GPS download and the GpsInfo part of the sync report. When the service runs sync with no activity, getInstance() is probably null and the call throws. I could read the flag from preferences instead, but it lives on the activity today. So I'll guard each site with a null check and treat a missing activity as GPS disabled. Moving the flag is a larger change. All the places that read the flag need the guard, not only the one that failed first.

In checkNewCloudMigrationStatus, startMigrationCloud is passed userToken where the migration expects the user's custom id. I'll pass prefs.getCustomId() instead. This is worth checking against NewCloudManager's parameter meaning. The two retry blocks near the upload loops set res on success and return false from inside when a step fails. On success they fall through and go around the outer loop again, which probably uploads the same data again until the retries run out. A break after the inner loop ends the retries once a pass succeeds. The else branch that sets res to false stays as it is.

The Robolectric test drives each cloud job through ServiceController against HealthCloudServer, with no MainActivity built. It should pin down several things. Gender goes up as "M" or "F" and comes back into prefs as 0 or 1. Migration is requested with "cus-1". A successful upload hits the server only once rather than maxRetries times. Sync finishes without a NullPointerException when there is no activity. The test setup also needs external storage mounted and a login password for those paths to run.